In the category picker, a row that has been shown as unchecked and is then reused for a checked category keeps a greyed-out title. Checked rows should always show the title in the normal text colour, so the selection state reads correctly however rows get recycled while scrolling.

In onBindViewHolder, the checked branch of CategoryAdapter loads ic_checked into checkIcon, sets iconView alpha to 1.0 and tints checkIcon with category.color. It never touches titleText. The unchecked path probably greys the title. Because RecyclerView reuses holders, a holder bound as unchecked carries that grey colour into a later checked bind. The result depends on bind order, not on the category's state. The comment in the else branch already makes this same point about clearing the colour filter.

The fix is to have the checked branch set titleText back to R.color.textColor through ContextCompat.getColor, the way it already resets alpha and the tint. I prefer this to capturing the layout's original colour, because every branch then fully sets its own state. CustomCategoryAdapter and the Kotlin CategoryAdapter follow the same pattern and need the same line. A test should bind a holder as unchecked, rebind it as checked, and assert that the title colour equals textColor.